Robolectric UI tests that draw Compose screens fail intermittently depending on which tests ran before them. Sometimes the screen never recomposes, so waits such as the one in the dark-theme test hang or time out. These UI tests should pass reliably whatever the test order.

The theme test sets the preferred theme and builds MainActivity with Robolectric. It then waits until `BoldDeskChatSDK.currentScreenState` reaches CONVERSATION_LIST and checks `ColorTheme.bgPrimary`. My reading is that Robolectric clears the main looper's queue between tests. If Compose's `AndroidUiDispatcher` had already posted its dispatch callback, the dispatcher still thinks a dispatch is scheduled, but the runnable is gone. No later frame or recomposition runs, so the wait never succeeds. The dispatcher is a per-thread singleton, so this state carries over from one test to the next.

Reordering or isolating tests would only hide the problem. Resetting the dispatcher would mean touching its private scheduling flag. Re-posting its own `dispatchCallback` on its `handler` is a gentler fix: if nothing was pending, the extra dispatch just finds nothing to do. That posting lives in a shared test helper, and each UI test calls it before it sets up its screen. In this test the call goes inside the try, just before the activity is built. A test should confirm that the dark colour is applied after a light-mode server theme, whatever ran before it.